When the user taps the button in the dialog that sends them to the app's store page, the app crashes on devices with no app-store client, because nothing can open the market link. Instead, it should just exit cleanly, as it does on other devices.

In StartActivity, a dialog button's click handler builds an ACTION_VIEW Intent for a "market://details?id=" URI with getPackageName(), calls startActivity on it, and then calls System.exit(0). On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so System.exit(0) is never reached and the user sees a crash dialog rather than a quiet exit.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to System.exit(0). I could instead check resolveActivity on the package manager before launching. But catching the exception covers the same case and fits how the handler already works. Falling back to opening a web URL would need a host I'd rather not invent here. The catch needs an import of android.content.ActivityNotFoundException. A test should run the click path with no market handler installed and confirm there is no crash and that the exit still happens.